The attention-list view holders are moving off the Hungarian "m" prefix for their view fields, and the pengpaihao "my attention" list holder is among them. Its fields become layoutContainer, userContainer, userIcon, userIconVip, userName, userOrder, userOrderUpdate, attentionImage and userDesc, and its click handler is now called onContainerClick. Its view binding still assigns and clears the old names and calls layoutContainerClick, so it no longer matches the holder. The binding needs to follow the new names so the holder compiles and keeps working. Which views are bound, how the click behaves and how unbinding works must stay the same.

Right now this binding's constructor writes nine view fields on MyAttentionPphListViewHolder, all with the "m" prefix. It looks up layout_container as a ViewGroup. It looks up user_container once as a plain View, casts it into mUserContainer, and keeps it in userContainerView. It attaches a DebouncingOnClickListener to that view, which wraps a call to target.layoutContainerClick(v) between the NBSActionInstrumentation enter and exit calls. After that it binds the icon, the VIP icon, the name, the two order views, attention_image (typed as a TextView) and user_desc. unbind() nulls the same nine fields and removes the listener from userContainerView.

The need comes from the holder. Its fields and handler are being renamed to plain camel case, and the sibling holders for all pengpaihao, paike and media attention lists are going through the same cleanup. This binding reaches into the holder's fields directly and calls the handler by name. Once the holder is renamed, every one of those references breaks the build, so the binding has to change together with the holder.

The names have to match whatever the holder declares. The sibling holders do not agree with each other: the all-list holder uses containerLayout and onClick, the paike holder uses container, and the media holder uses containerLayout with onClick. It is tempting to pick one container name across all of them. But a binding can only use its own holder's names, so I follow this holder: layoutContainer, userContainer, attentionImage and onContainerClick. The all-list holder turns attention_image into userLabel, but this holder probably keeps attentionImage, so I use that. I make the changes by hand and leave every lookup alone. The ids, the expected types and the order of lookups stay the same. The order matters because a missing required view throws partway through, after the earlier fields are already assigned.

I do not touch the description strings passed to Utils, such as "field 'mLayoutContainer'" or "method 'layoutContainerClick'". They still name the old fields and method, and they only show up in the exception message when a required view is missing or has the wrong type. Whether to bring them in line with the new names is worth a separate look across all the attention bindings at once. It does not affect compiling or behaviour.

The edge cases stay where they were. The listener holds the final constructor parameter target, not the field, so after unbind it can still reach the holder unless it is detached. unbind() must therefore keep calling setOnClickListener(null) on userContainerView after clearing the renamed fields. The cleared fields have to be exactly the nine that were bound, with no leftover old name. attention_image is still bound as a TextView, and its field name does not change that.

A test should inflate the holder's layout and run the binding. It should then check each of the nine fields is non-null and the right type, including attentionImage as a TextView and userOrderUpdate as a UserCommonOrderUpdateView. A click on user_container should reach onContainerClick. After unbind, every field should be null and user_container should have no click listener left. I also still need to search the project for other callers of layoutContainerClick or the old m-prefixed fields on this holder, such as adapters or subclasses, and update them along with it.